Several click listener classes have names that don't match what they do. In ThreadsFragment, the header back button is wired to ThreadsRetryListener, yet that listener just navigates up. These misleading names make the fragment wiring hard to read and easy to misuse. The listeners should be named for their actual behaviour.

Right now ThreadsFragment sets ThreadsRetryListener on R.id.header_back. The class's own doc comment says it leaves the threads screen by navigating up, and that the host activity must be a MainActivity or the cast throws. It has nothing to do with retrying, so anyone reading the fragment would expect a reload. The same mismatch runs through the other screens. MessagesRetryClickListener, ProfileSettingsClickListener and SettingClickListener are all on back buttons. UnblockClickListener is on the block/remove header button. ProfileFollowClickListener and ProfileToggleClickListener are on the followers and followed counts.

I'm renaming the classes rather than adding comments at the call sites, because the name is what every reader sees. I'll give the threads one a back-click name, move the file, and update its import and constructor. Behaviour must stay identical, so I won't touch the class body beyond the name. The sibling fragments get the same treatment. There's no logic to test here. The real check is that the project compiles, with no stale references left anywhere, such as manifests, reflection or ProGuard rules. Those still need a look.